Tapping an item in the bottom menu does nothing. The tapped item should become the selected tab, the menu should redraw to show that selection, and whoever registered a listener on the bottom menu should be told which item was picked and its position.

This click listener is a single View.OnClickListener that switches on an integer kind, with one constructor per kind. Each constructor sets kind, first, second and owner. The dispatch then casts those fields back to their types. The bottom menu adapter has no entry here, so its item views have no working click handler. I'll add a new kind, 13, to follow the existing pattern rather than write a separate listener class. The new constructor takes the BottomMenuAdapter as owner, the MenuItem2 as first, and the position boxed into second. Its trailing int is accepted but not stored. On click, the handler sets adapter.selectedId to the item's getId(), calls notifyDataSetChanged so the highlight moves, and calls listener.onEvent(position, item) only if a listener is set.

Other things still need a look. The adapter's selectedId and listener fields must be reachable from this class. The adapter's bind code must construct this listener with the correct position and apply it to the item view. A test should check that a tap updates selectedId, triggers a redraw, and passes the right position. It should also check that a tap with a null listener does not crash.